The voice history screen's activity has accumulated small bits of clutter that make it harder to read. A private setup method has a misspelled name. A freshly created list is cleared straight away. Several methods create a throwaway local only to return it or call one method on it. Four methods carry a lint suppression for a check that nothing in them seems to need. I want this file tidied so it reads cleanly and lint warnings mean something. Behaviour must stay exactly the same: dialogs, deletion, renaming, list loading and key handling all work as today.

The activity's onCreate ends by calling a private method spelled contruction, which sets up checkedVoices, the detail view, renameInput, starts a MyAdapterVoiceHistory task and updates the delete button. The misspelling is only cosmetic, but it is the entry point for anyone reading the setup. Because the method is private, the only caller is inside this file, so renaming it to construction and updating the single call in onCreate is enough. I still want a quick project-wide search to confirm that no reflection or string reference uses the old name. For a private method that is unlikely.

Inside that method, checkedVoices is assigned a new ArrayList and then cleared on the next line. Clearing an empty list does nothing, so that call can simply go. Right after it, a MyAdapterVoiceHistory is stored in a local named t only to call execute on it. The same pattern appears in the refresh path after selectedPosition is reset to -1, and in doDeleteCommon with DeleteVoicesTask. Each of these becomes a single new-then-execute expression. Passing this rather than VoiceHistoryActivity.this is equivalent here, because these are ordinary instance methods of the activity and not code inside an anonymous class. The listeners such as doDeleteRecord and doOk are anonymous classes, and they stay untouched.

The three dialog factory methods, createDeleteRecordDialog, the rename dialog builder and the delete-common one, each build a dialog into a local d and then return it. Returning the builder chain directly reads better and changes nothing. The comments about onPrepareDialog filling the message and the rename input are still accurate, so they stay. In doDeleteRecord, the File local exists only so delete can be called on it. I fold it into one expression and keep the existing comment saying the result of delete() is not checked. That behaviour is deliberately left as it is in this tidy-up, and the comment still describes it truthfully.

The @SuppressLint("WrongConstant") annotations sit on doDeleteRecord, doOk, onItemClick and onKeyDown. I think they were probably added around Toast durations or visibility constants at some point. The calls I can see pass View.GONE to setVisibility, which is a valid constant, so the suppression likely isn't needed there. Before dropping them, though, I need to run lint. If the check really flags something in any of those bodies, the right move is to fix the constant rather than keep the blanket suppression. Once all four annotations are gone, the android.annotation.SuppressLint import is unused and goes too.

Edge cases are minimal because control flow doesn't move. The delete order in doDeleteRecord stays the same: delete the file, stop playback, hide the detail view, then resetAfterDelete. The dialogs are built with the same builders, icons, buttons and listeners. The tasks still run at the same points.

No new test logic is really warranted. Existing coverage, or a manual pass, should confirm four things. Opening the screen loads the list. Deleting one record removes the file and hides the detail view. Bulk delete still runs DeleteVoicesTask after confirmation. Rename still appends .mp3. A clean lint run with no new WrongConstant warnings in this file is the real check for the annotation removal.